Several error screens, including the Play Store unsupported-region fragment, each bind through their own screen-specific generated binding class, even though their layouts appear to share one frame-plus-button structure. These screens should bind through one shared binding type instead of separate per-screen bindings.

Today PlayStoreUnsupportedRegionFragment gets its views through FragmentPlayStoreUnsupportedRegionBinding::bind from the app's databinding package. Its siblings (maintenance, unsupported region, session expired, generic error) do the same with their own classes. Their layouts probably expose the same set of views, so the duplicated bindings add little. I'm switching this fragment to the shared FrameButtonBinding from app.ui.bindings, bound the same way through viewBinding, and leaving the injected casinoEnv and trackingManager as they are. The other error fragments move to the same type, and other screens elsewhere also move to shared bindings.

The main risk is view IDs. Whatever onViewCreated reads from binding must exist on FrameButtonBinding under the same names, and the fragment's layout must contain the views that the binding's bind call expects. If it doesn't, bind fails at runtime rather than at compile time. I still need to check the layout against the shared binding. A test should inflate the fragment, confirm binding succeeds, and check that the button wiring still fires.